The `setQrCode` method on the vehicle inspection QR-code dialogs names its parameter `urlwe`, and the Javadoc `@param` tag repeats that name. The name is unclear and makes the method harder to read. It should be a plain, descriptive name, with no change in behaviour.

`DialogVehicleInspectionCodeTwo.setQrCode` takes a string, `urlwe`, and hands it straight to Glide's `load` when `binding` is non-null. It then returns `this` for chaining. The name `urlwe` is unclear, and the Javadoc describes it as the QR-code address, so `url` fits. `DialogVehicleInspectionCode` has the same method with the same odd name, so I am renaming it there as well to keep the two dialogs consistent.

Java callers pass arguments by position, so renaming a parameter cannot break them. The method signature, return type and Glide call stay the same apart from the identifier. I have to update three places together so none drifts: the `@param` tag, the declaration and the `load(...)` argument. There is no new behaviour to test. A build that compiles and the existing dialog usage working as before is enough. A test that the image still loads from the given URL would also pass unchanged.